The delivery-mode test only checks the plan and the delivery document itself. It does not check that the delivery document shows the outlet's name and address in its header. It also does not check that the document, once saved, appears in the all-documents list or in the outlet's documents list opened from the plan's context menu. Cover these so that a regression in what the courier sees is caught.

Today PlanDeliveryTest builds the plan and opens DocDataDelivery for a seeded document. It confirms the visit-fixation dialog, then edits the comment and the payment sum through the Keys activity and checks the stored Schet row. It never looks at the TT_NAME field. It also never goes back to the plan to see where the finished document surfaces. The header text is simple to pin down: after setup, TT_NAME should read "Магазин 1, вул. Садова 1", the outlet name joined with its address. I assert it before handling the dialog, because the field is filled when the activity is set up, not after the visit is confirmed.

For the lists, I take the document id from the intent's "Id_Doc" extra. Then I call plan.onTextView_AllDocs and check that the started Documents activity's adapter has that id in its "_id" column. DocumentsTest.list already turns a started intent into a Documents activity, so I reuse it rather than duplicate setup. I drive the outlet's documents entry through the plan's context menu with menu(plan, 0, 1), and I probably need to confirm that position 1 really is that item. The expected result is the same single id, because the seed has only this document for the outlet. If other seeded documents were included, the column check would need a filter, which is worth a look.